The Facebook profile callbacks used after login and sign-up are typed against short SDK names (`q.f`, `t`) whose meaning is unclear. They do not match the SDK's public Graph API types. They should use the public callback and response types so the code reads clearly, builds against the SDK, and tests can pass in real responses.

Right now `ProfileCallback` implements `q.f`, and its `onCompleted` takes a `JSONObject` and a `t`. It logs `response.toString()`, then starts `MenuActivity` with the profile JSON as the "userProfile" extra. Any exception, such as a null object, is only printed, and no navigation happens. The callback's meaning is fine; the problem is the unclear types. I will switch the class to `GraphRequest.GraphJSONObjectCallback` and the parameter to `GraphResponse`, leaving the body alone. Wrapping or adapting the old types would only keep the unclear names around.

`ProfileRequestCallback` on the sign-up side needs the same change. The test can no longer build a bare `t`, so it should construct a `GraphResponse` from a `GraphRequest` and the profile. The places that register these callbacks with a Graph request probably need a look too. The test should pin three things: the extra equals the profile's string form, the target is `MenuActivity`, and a null object starts nothing. It must still pass a non-null response, since `toString` is called on it.